The incident close screen's view model reads the incident's source through the timeline repository's remote source. The old close destination also wires the screen with navigation targets that the app does not have. The close flow should build and run against the app's own incident storage, so that the source shown on close comes from the locally stored incident.

Today IncidentCloseViewModel takes an IncidentTimelineRepository. When it starts, it sets state.source from incidentRepository.remoteSource.loadIncident(args.incidentUuid).first()?.source, and falls back to IncidentSource.NONE if that is null. I want the same lookup against IncidentDao from app.incident3. So I swap the constructor parameter type and the import, and call observeIncident(args.incidentUuid).first(). I keep the null fallback to NONE, because a uuid that is not stored yet should still give a usable state rather than crash. I keep the parameter name incidentRepository so the rest of the class does not churn.

Other code has to change with this. The Koin module that builds this view model probably needs to pass the DAO. The args type gains an incidentUuid property over uuid, so args.incidentUuid resolves. The close destination moves to the new screen parameters, and for now its twitter-reply, camera and media-viewer callbacks are placeholders. A test should check that source comes from the DAO's stored incident and that it is NONE when observeIncident emits null.